Statistics reporting in this StatisticsDao sends the common event GET, the GuessUlike event GET and the error-event POST straight to their fixed hosts. In a debug setup, testers cannot point these requests at a test or capture server. The other networking classes get the same treatment. Every statistics request built here should honour the app's debug server redirection, and release behaviour should stay the same.

Right now each of the three request builders hands a literal or formatted URL directly to StringRequest. The common event URL is formatted with an empty query when commonEventApi is null. The GuessUlike URL is logged and sent unchanged. The error POST uses a hard-coded path. None of them passes through the project's debug redirection, so statistics traffic bypasses whatever rewrite the rest of the app now applies. I wrap the URL at the point where each request is constructed, using DebugConfig.toServer, and keep it out of the string itself. That way the logged URL stays the logical one. Caching, the retry policy, the POST method and the getParams override all stay untouched.

The same wrapping goes into the sibling statistics DAO, the ad SDK services, RequestManager and the live constants. Every outbound call then shares one switch. A test should check two things. With debug redirection off, each of the three requests keeps its exact URL, including the empty-query case. With it on, all three hit the substituted server while the query string and the POST params are kept.